Trimming meeting_check by timestamp tail goes wrong when several rows share one timestamp. The timestamp limit should count distinct timestamps. A batch saved together should then be kept or removed as a whole, and ties should not cause extra deletions.

The delete query in MeetingCheckTimeDAO_Impl removes a row if either subquery matches. The rowid subquery marks everything after the newest n rowids. The timestamp subquery selects timestamp values ordered descending with LIMIT -1 OFFSET ?. Because that second subquery selects every row's timestamp, duplicates each take up a slot in the offset. Take a batch of rows written with one timestamp that straddles the offset boundary. Part of that batch lands past the offset, and since deletion matches by value, the whole batch is removed. So the tail counts rows, not timestamps, and a batch can vanish even when its timestamp is among the newest ones the caller asked to keep.

Adding DISTINCT to the timestamp subquery makes the offset count unique timestamps. That keeps the by-value match, and it means a batch is kept or dropped as one unit. I leave the rowid subquery as it is, because rowids are already unique. An offset of 0 still empties the table. I'll update the comment to say "newest distinct timestamps". A test should insert several rows sharing one timestamp at the boundary, then check that they all survive with timestampTail equal to the number of distinct timestamps and all go when the tail is one smaller.